The BLE connector class no longer fits the rest of the SDK. The BLE library callbacks, the hex helper, the prefs reader and the remote wake-up service interface have all moved or been renamed, so the connector does not build against them. Scanning also misbehaves: stopping a scan quietly does nothing, and scheduling one throws, until a UI handler is attached that nothing seems to set. Release and disconnect check the wrong fields. The connect callbacks and the new pre-instruction manager also need direct access to connector state. The connector should work reliably against the current APIs.

Today the connector imports the old callback type from app.blesdk.callback and uses HexUtil.encode/decode and ApduReader from their old packages. Its remote hook is typed as ServiceCallback, with updateVins, stopScan, onBluetoothOff, setScanVids and startScan. The MTU hook is a MtuFailureListener, even though the constructor already stores a CalibrationCallback2 in that field. stopScanning and postConnectDelay run through uiHandler. The first is a no-op while that handler is null, and the second throws in that case. mainHandler, however, is created in the constructor. releaseBle and the disconnect path test serviceConnection for null but then call serviceCallback. That mismatch can dereference a null callback, or skip the remote stop when one is attached.

The root cause is that the surrounding SDK has already moved on. The remote interface is now WakeUpListener, with saveVids, saveDevices, stopScan2, handleEvent and getState. Hex conversion lives in app.util.hex.HexUtil as toHex/fromHex. FileCallback reports through updateOtaFailure, needUpdateOta and alreadyUpToDate. CallbackById now signals onStart. The task queue exposes schedule and setFinished, and TaskFuture exposes getValue. BleConnectCallback2 now reads and writes manager.pendingLink, lastVid, failedVid, connecting and serviceCallback directly. It also calls manager.authKeyOf and manager.postConnectDelay, and reports failures through notifyBleEvent with CONNECT_FAIL instead of going through static accessors. I am moving the connector onto these names without changing the call order inside each method.

I am dropping uiHandler in favour of mainHandler rather than adding code that finally assigns uiHandler. The scan loop has always needed a main-thread handler, and one already exists from construction. This makes stopScanning and postConnectDelay work at any time. A separate work-thread handler named handler is created from workThread's looper for background posts. Scan-state registration uses a single long-lived ScanStateListener field instead of a fresh AdapterRefreshTask each time, so the same instance can be referred to later. releaseBle and the disconnect path now test serviceCallback itself. Disconnect picks its VIN from getConnectedVin() rather than the saved VIN in prefs, which I should confirm returns the current link's VIN. setFinished(false) replaces setEnabled(false) in both places, keeping the existing ordering: before the shutdown task in releaseBle, and only after success in the other path.

The new helpers have edge cases I want to handle deliberately. authKeyOf derives the hex digital-key id from the DKD hash and falls back to the VIN if anything throws, so a vehicle without an installed key can still pair. initBleProtocol requests the MTU and treats the link as connected either way; a failure is only forwarded to the caller's callback. unregisterBluetoothReceiver swallows IllegalArgumentException for a receiver that was never registered. restartScan only restarts the library scanner when no remote service owns scanning. reconnect prefers lastVid over tempVin and does nothing when both are null. isBlePermitted wraps checkBlePermissions as a boolean for the scan loop.

Other pieces must move with this. The renamed callback classes are referenced here: BleConnectCallback2, BleConnectCallback, SlaveDisconnectTask, ResponseTimeoutTask2 and BooleanResultCallback. TimeoutHandle now uses action/response, and CalibrationData exposes getHashCode. The service binder depends on the same shared HexUtil and ApduReader packages, and the new BleConnectionManager on the same ApduReader package. The hash comparison stays case-sensitive, so toHex must produce the same case the server sends; that still needs a check.

Tests should pin down a few behaviours. stopScanning must clear the scanning flag and set scan state 0 immediately after construction. postConnectDelay must not throw. releaseBle must call stopScan2 exactly when a remote callback exists and fall back to local stop otherwise. An MTU failure must still reach onLinkConnected and notify CONNECTED. authKeyOf must return the VIN when the DKD hash is missing. connect must pass saveDevices the single-VIN array before starting the link.